The level screens misbehave around their lifecycle. If the player leaves a level while its pass or fail sequence is still running, the pending steps keep going after the screen is gone. They can show ads, open the passed screen, or call finish on a dead activity. The Unity Ads listener also stays registered after the screen is destroyed. Coming back to a stopped level adds another level to the stored count each time. A reward granted when the screen resumes can be lost. An expired AdColony interstitial still gets shown. All of this should stop.

Right now each pass and fail path in Level7Activity chains anonymous CountDownTimer instances. The pass path is 1600 ms and then 2000 ms. The fail path is 1500 ms, which then starts 500 ms and 1300 ms timers, and the 1300 ms timer starts a 2000 ms one. None of these is kept anywhere, so onDestroy cannot cancel them. If the activity is destroyed mid-sequence, the last onFinish still runs. It loads and saves data, shows a Chartboost or AdColony ad or starts PassedActivity, and calls finish. In the same way, onCreate passes a fresh UnityAdsListener to UnityAds.addListener and drops the reference. The SDK keeps that listener, and with it the activity, after the screen is gone. Its callbacks can then navigate from a dead screen.

The simplest fix that fits the code is to keep every timer in a list field and cancel them all in onDestroy. CountDownTimer.start() returns the timer, so I can wrap each existing anonymous timer in sequenceTimers.add(...start()) and leave the nesting and timing alone. The inner timers are created from the main thread inside onFinish, and onDestroy also runs on the main thread, so a plain ArrayList is enough. One case needs care: a timer started after onDestroy. That can't happen, because inner timers are only created from the onFinish of an outer one, and the outer one is already cancelled. Cancelling a timer that has already finished does nothing, so the list may hold timers in any state. For Unity, I keep the listener in a field and call UnityAds.removeListener with it in onDestroy. I'll need to check that the SDK version in use has removeListener.

onStart currently does variables.levelnumber += 1 on every call, and the comment says so outright. A player who backgrounds the app and comes back gets the count bumped again. The ad gating reads that count, at the threshold where a stored 9 becomes 10, so it can drift past the real number of levels played. I'll use a levelCounted flag so only the first onStart adds one. It's an instance field, so a recreated activity counts again. That is probably fine, since a recreation is a new visit to the level. The save right after the increment stays, so the value written is the same except that it no longer climbs.

The resume path can grant a reward and update the life countdown, but nothing saves it until the next pause. A pass or fail sequence reloads the stored data before that pause, so the reward would be overwritten. Saving with saveencrypted right after the reward block closes that gap. It uses the same try/catch pattern as the other saves.

The AdColony branch checks only ad != null. An interstitial that has expired still counts as present, so the code calls show on it and the navigation to PassedActivity never happens. Adding && !ad.isExpired() lets the normal fallback run.

Level8, Level24 and Level2 have the same problems and need the same fields and the same edits. They have named timers, so in Level8 and Level24 I add the variables to the list, and in Level2 I wrap the named timer's start() call. The other level activities probably need this too and still need a look. A test should check these things. Destroying the activity partway through the fail or pass sequence should start no PassedActivity and show no ad. onStart followed by onStop and onStart should raise levelnumber once. An expired ad should fall through to the Intent. A reward granted on resume should still be there after a pass.